The popular-style text page starts with an empty font grid: nothing fills the font list when the page is set up. The refresh that shows the selected text sticker's bold, italic and underline state and scrolls to its font also cannot reach the page's fonts, adapter, editor state or toggle handlers under the names it uses. Alignment has a gap too: Android's hidden left and right values get no icon. The page should list the shipped fonts, system default first. It should show the selected sticker's style and font, and give every alignment a sensible icon.

Right now the page builds its FontListAdapter over fontList and wires up the bold, italic, underline and alignment buttons. It then starts a first refreshContent on a cached thread pool. Nothing in the page fills fontList from the shipped fonts, so the grid relies on whatever else happens to populate it. The sticker-to-page refresh lives outside the fragment. From FontListAdapter's new update hook it will be a TaskRunnable of kind 5 built with the fragment and the sticker. It expects particular names on the page: a fonts list, a font adapter getter, a stickerView accessor for the editor state, an alignment entry point, and a default position plus an init flag. The page has none of these today.

My plan is to override initView so the page loads its own fonts. It clears fontList, adds TextConfig.fonts(requireContext()) and notifies the style adapter. I am counting on TextConfig.fonts to put the system default first. BaseFragment probably declares initView as the setup hook, and it now takes a type parameter, so the page declares BaseFragment<z3.a_2>. What that parameter means is unclear to me. I will check that it matches what the base class expects.

For the names the refresh reads, I am adding thin aliases and not reworking anything. fonts is a @JvmField pointing at the same ArrayList as fontList, so clear and addAll in initView show through it. That only works if fontList is initialized before fonts in declaration order, which I still need to confirm. getFontAdapter returns getStyleAdapter(). stickerView returns getViewModel(). onTextAlignChanged runs a fresh AlignmentCallback. defaultPosition and INIT_FLAG sit in a companion as @JvmField vars starting at 0, so code outside the class can read and set them directly.

The bold, italic and underline callbacks stop being inner classes and take the fragment as a constructor argument. An outside refresh, likely in Java, can then build them without the awkward outer-instance syntax. Their behaviour stays the same. They set isSelected on their button through fragment.viewBinding and commit "bold", "italic" or "underline" to the view model. Any place that now creates these callbacks from inside the fragment has to pass this, and I need to find those call sites. The click listener for the alignment button also moves from FragmentClickListener to ClickListener, and I should confirm the replacement keeps the same (fragment, 4) meaning.

The alignment when only handles ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE, and its comment says that is every value. The platform also has hidden left and right values, so a sticker carrying one of those has no icon mapped. I am adding an else that shows the left icon and rewording the comment to match. This is simpler than mapping the hidden values by name, which Kotlin code cannot reliably reference. Showing left for a right value is imperfect, but it is a sensible fallback.

Tests should check that after initView the adapter holds exactly TextConfig's fonts, default first, with no duplicates when initView runs twice. They should check that the fonts alias reflects that same content and that each toggle callback built with a fragment sets its button's selection and commits its own change name. For alignment, they should check that ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE map to left, center and right, and that any other value falls back to the left icon and still commits "alignment".